The tracking code copies whole lists it has just built, both before returning them and before assigning them to fields. These copies of tracking points and line data are pointless and waste allocations on every update cycle. The lists should be handed over directly, with behaviour unchanged.

Right now getPointsForPlayer and getLostPointsForPlayer fill a local myPoints list and then return new ArrayList<TrackingPoint>(myPoints). The two update methods build upData, remove entries from it, and then set tPoints to a fresh ArrayList copy of upData. Each of these locals is created inside its method and is never used again after the copy, so the copy buys nothing. Handing over the local directly drops a full element copy from every call. The same pattern turns up in DataManager.getAllTrackingPoints, which copies a list it already copied just before, and in RemoveObj for trackingData and preNewData, so I am fixing those together.

The one thing to check is aliasing. Before I assign upData, I need to confirm it is really a fresh local and not the field itself or a view of it. The upData removals run before the assignment, so nothing else touches the list afterwards. Callers now receive the list that was built for them, and it is still mutable. A test should confirm that the returned contents match the previous behaviour, and that changing a returned list does not affect tPoints.